The storage class's state-notification method and its listener setter no longer match the names used by the interfaces it implements (its file-listener and file-storage contracts), which now call these a value-change callback and a callback setter. The Dropbox implementation and its callers must use the same names, or the overrides break and call sites point at a method that no longer exists. Behaviour must stay exactly as it is. Every state code (1 on failures, 5 when linked, 6 after logout) must still reach the linked flag and the listeners in the same order as now.

Right now `updateState(int)` is the single place where a state code is turned into an ordinal through `StringFormat2.ordinal`. That step sets `linked`, and listeners are notified for every state, mapped or not. Several paths in this class call it. The exists check, `createFolder` and the source/target operation report 1 when a `DropboxException` is caught. Logout reports 1 on failure and then always 6. Session restore and `refreshLinkState` report 5 only when the client says it is logged in. `setListener` just stores the `BaseActivity`. Both methods carry `@Override`, so their names are fixed by the interfaces. Since those contracts now use `onValueChanged` and `setCallback`, this class has to follow or it will not compile.

I could keep `updateState` as a thin wrapper that forwards to the new name. That would leave two entry points for the same event and invite callers to drift between them. So I rename both methods outright and update every call, inside the class and outside. `TaskDispatcher` advances the state to 5 when linked, and `CloudBrowser` does the same while it refreshes `linked` from `client.isLinked()`. Other implementers of the same interfaces, such as the Drive storage, and any code that calls `setListener`, probably need the same rename, so I'll search the project for the old names.

This is purely a rename, so I keep the bodies and call order as they are. The 1 followed by 6 after a failed logout stays. The fall-through to the "not prepared" warning after a failure stays. Unmapped states are still passed on to listeners. A test should check that each failing operation emits 1, that logout emits 6 (after 1 if it fails), that restore and refresh emit 5 only when logged in, and that `setCallback` installs the listener that receives these events.